Two unrelated classes are both called AnimeRepository: the app's repository that the view models load from, and the play-page resolver in app.source.fetch. The clash forces fully qualified names at the wiring site and reads confusingly. The resolver should have a name that says what it does.

In App, when the repository is first built, I create the play-page resolver as app.source.fetch.AnimeRepository from a SourceConnector, a VideoUrlResolver and ResolverOptions. I then pass it into the outer AnimeRepository together with AnimeApi and DanmakuRepository. Because both types share a simple name, the resolver can only be written fully qualified. Someone reading this code has to notice the package to tell them apart. The resolver class fetches a play page and extracts the play info, so I'm renaming it PlayPageResolver. The outer repository keeps its name because the view models use it.

The rename touches the class declaration and the playResolver constructor parameter type in the outer repository. It also touches the construction here, which I keep fully qualified for now. Inside the resolver, the private helper put is vaguely named, so I'm renaming it parsePlayInfo. Its behaviour stays the same, including the IllegalArgumentException from toHttpUrl. This is a pure rename, so the existing tests of the resolver only need their type references updated. Other call sites probably exist and still need a look.